Fetching a single trip's status always decodes the server's answer as a regular status, even for a joint (shared) trip. The server sends a joint trip's status in a different shape, so its details come out wrong or incomplete. That breaks the trip screen and anything else that relies on a joint trip's status. A status request should return the right kind of item for both regular and joint trips.

Right now `getTripStatus` calls the STATUS action with the orderId and has the response decoded straight into `Status`. The function already returns a `BaseTypedItem`, so callers are ready for more than one concrete type. The trouble is that the decode target is fixed before anyone reads the payload. A joint trip's answer has "Type" set to SHORT_JOINT_TRIP and follows the `ShortDorteNex` shape. Forcing it into `Status` drops or misreads its fields.

My plan is to request the raw `JsonObject` and read its "Type" field. If it equals `TripType.SHORT_JOINT_TRIP.name`, I deserialize into `ShortDorteNex`. Otherwise I use `Status`, through the same Gson from `jsonConfig`, so field naming and adapters stay consistent. A missing or non-matching "Type" falls back to `Status`, which keeps regular trips decoding as they do today. The safe call covers the case where the key is absent. I could instead register a polymorphic type adapter on the Gson instance. That would be a broader change affecting every `BaseTypedItem` parse, and this one endpoint is where the mix is known to occur. Callers that cast the result to `Status` probably need a look, since they could now receive a `ShortDorteNex`. A test should serve one joint trip and one regular trip from the stub server and check the concrete type returned for each.